Saving a waveform can produce a file that does not match its own head. A file name longer than 32 characters spills past the name field and shifts everything after it. A compressed waveform writes every sample in its array rather than the count its head records. Such files then read back wrong, so saves should keep the fixed layout.

Today FileSaveUtil.save pads the file name with NULs up to 32 characters, then writes all of name.getBytes(). A longer name pushes the sample data out of place, and a reader expecting a fixed 32-byte field reads garbage. I will write only the first 32 bytes. The padding already guarantees at least 32 bytes. A name with multi-byte characters could be cut mid-character, but that only affects the name field, not the layout. In compressed mode the loop runs over adc.length, so an array larger than the counted samples writes extra 200-byte blocks that the head does not describe. I will bound the loop by head[3] / 100, the count the head holds, rather than by wf.getNum(), so the body and head always agree. head[3] is probably num times 100 for compressed waveforms, but fileHead still needs a look. If the array were shorter than that count, the loop would throw. That case is worth keeping in mind.

The test should save under a name longer than 32 characters and check that the samples read back unchanged. It should then save a compressed waveform whose 3000-sample array has num 2000, and check that the file length is 16 + 32 + 2000 * 200.